The consumption contract landing screen pulls its spinner adapter from a local `adapter.SelectableAdapter` and calls `setLifecycleOwner` on its `PowerSpinnerView`. It should use the PowerSpinner library's own default adapter and set the spinner's lifecycle owner as a property, matching the other screens that use spinners. This keeps spinner setup consistent across the app.

This screen sets up a `PowerSpinnerView` with a `SelectableAdapter` imported from `adapter`. It then calls `setLifecycleOwner(this@ConsumptionContractLandingScreen)` to tie the popup to the screen, and sets an outside-touch listener. Other screens that use spinners are being moved to `com.skydoves.powerspinner.DefaultSpinnerAdapter`, imported under the alias `SelectableAdapter`, and to assigning `lifecycleOwner` as a Kotlin property. This screen should do the same.

Keeping the alias means the call site `SelectableAdapter(this)` does not have to change, and the import is the only edit the adapter needs. I assume the library adapter's constructor takes the spinner view, since the other screens call it that way. Assigning `lifecycleOwner` should behave the same as the setter call, and the outside-touch handler stays as it is. One thing still needs a look: whether anything else uses the local `adapter.SelectableAdapter`, which would decide if it can be removed. A test should check that the spinner on this screen gets a `DefaultSpinnerAdapter` and has the screen as its lifecycle owner.